Some UI tests change process-wide state, such as the default time zone or whether the host geocoder can be reached, and nothing puts it back for every test. A later test then depends on which test ran before it. Every test should start from the same known state, whatever the run order.

Right now only RecordListTest puts the default TimeZone back, through its own @After. AddRecordTest is about to switch to Europe/Berlin for its decimal-comma case, and it would leak that zone into later tests. HostGeocoder.reachable is a static flag. A test that marks the geocoder unreachable, probably for the failing location search now handled on a background thread in LocationActivity, would leave every later search failing. Copying a restore into each subclass is easy to forget, so I'm moving both into AppTest, which every screen test extends.

I capture the zone in a field when the test instance is built. That happens before any @Before, so it records the zone before the test changes it. The base @After runs after the subclasses' own @After methods, so restoring the zone there comes last. I reset reachable to true in startServer, before the server starts, rather than afterwards. That way each test starts with a reachable geocoder even if an earlier one failed partway. RecordListTest can then drop its own restore and its org.junit.After import, and keep only its Kuala Lumpur setup. What to check is that the tests pass in any order.